The foreground notification in LockScreenService sets its small icon from a hard-coded numeric resource ID. That number breaks silently whenever resources are added or reordered, and the notification can then show the wrong icon or fail. It should reference a real, named drawable instead.

Right now LockScreenService builds its foreground notification on API 26 and up with NotificationCompat.Builder on the "Lock_Noti_ChannelID" channel and calls setSmallIcon(2131165379). That literal is a generated resource ID baked into the source. aapt assigns those numbers fresh on every build, so any change to the drawable set can shift them. The call would then point at some unrelated resource, or at nothing, and a bad small icon can stop startForeground from working. The fix is to pass a symbolic R.drawable reference, which means importing the app's R class (com.dramenia.puppy.pattern.lockscreen.R) and pointing at a dedicated notification drawable.

I can't tell which drawable the number pointed to, so I'll add a proper monochrome icon, ic_lock_notification, as its own resource file. Reusing an arbitrary existing drawable is the alternative, but status bar icons need to be simple white-on-transparent shapes. The repeated setPriority calls and the "service" category stay as they are. A check should confirm the service starts in the foreground and the notification shows the intended icon.